The robot settings entity-button screen now inflates the shared three-tab layout through its `TabsBinding`, but the fragment still refers to its own old per-screen tab and underline views. Those names no longer match what the binding provides, so the screen can't wire up its clean, station and child-lock tabs. I want the fragment to work against the shared tab layout, with each tab opening the right section and the underline following the selection. Behaviour should stay the same: colours are only applied when the activity is available, and only the selected tab shows its underline.

The fragment is declared as `RobotSettingInfoFragment<TabsBinding>`. Yet `bindClickListeners`, `highlightFunction` and the position-based highlight block all reach for `robotSettingEntityButtonCleanFuncTv`, `robotSettingEntityButtonStationFuncTv`, `robotSettingEntityButtonChildLockFuncTv` and their matching `...FuncView` underlines. Those names come from a screen-specific layout. The generic tabs binding probably exposes its three labels and three indicators under neutral positional names, `firstTab`/`secondTab`/`thirdTab` and `firstIndicator`/`secondIndicator`/`thirdIndicator`. I still need to check the generated binding to confirm those names.

The fix is to keep the fragment on the shared binding and map each role to a position. Clean becomes the first tab, station the second, child lock the third. I'm not going back to a dedicated binding, because the class signature already commits to `TabsBinding`. The mapping must agree everywhere it appears. The click listeners must call `onCleanClicked`, `onStationClicked` and `onChildLockClicked` from the first, second and third tabs. The `when (position)` branches 0, 1 and 2 must pair each tab with its own indicator. If any pairing is crossed, the wrong underline lights up or a tap opens the wrong section.

The rest of the logic stays as it is. The colour loop still runs only inside `settingActivity?.run`. When the activity is null, text styling is skipped but the underline visibility still updates. Unselected indicators stay `View.GONE` rather than invisible. Positions outside 0 to 2 still leave the current highlight untouched. `MethodTrace` enter calls are unchanged. Nothing else in this fragment should need edits. I'll search the file for any leftover `robotSettingEntityButton` reference and make sure the layout behind `TabsBinding` really uses `TextView` for the tabs, since `highlightFunction` takes a `TextView`.

A test should check three things. First, tapping each tab invokes the matching handler. Second, selecting positions 0, 1 and 2 makes exactly one indicator visible, the one at the same index, and sets the others to GONE. Third, an out-of-range position changes neither visibility nor text styling.